`showFragment(tabIndex, subIndex)` in the customer service main activity is supposed to hand back the fragment it just brought on screen. Callers sometimes get a different tab's fragment instead. It should return the fragment that was actually shown, or null when none was.

The method walks every slot up to FRAGMENT_COUNT and reuses the single `fragment` variable on each pass. For the matching tab it shows that fragment, setting `mDefaultIndex.second` when the tab is 1, and then calls `fragment.showFragment()`. The other passes probably still assign `fragment`, either to hide or to create it. So after the loop the variable holds whatever the last iteration touched, and `return fragment` yields that rather than the one made visible. Any caller that acts on the return value is then working on the wrong fragment.

I'll keep the loop unchanged and record the shown fragment in its own local, `shownFragment`. I set it right where `transaction.show(fragment)` runs and return it at the end. Breaking out of the loop early isn't an option, because the other slots still need their hide work in the same transaction. If the path through the else branch shows nothing, the method now returns null, which callers should already expect from the out-of-range path. A test should request a tab other than the last one and check that the returned instance is that tab's fragment.